Several tests fake an unreachable backend by opening a ServerSocket on a free port, pointing the app's server address at it, and then closing it. This is repeated in each test. Tests should be able to take the stub server offline in one shared, readable step.

In MineJobsTest and OrgJobsTest, the offline-retry tests each open a ServerSocket on port 0 and set Constant.setServer to that loopback port. They then close the socket so requests fail. Because the ServerSocket constructor throws a checked IOException, both test methods carry "throws Exception". The three lines are duplicated and hide what the test means, which is simply "the server goes down now". Every further offline test would copy them again.

I'll move this into TestServer as down(), next to start(), signIn and await, which already own the server address. The call sites then read plainly. The signatures lose "throws Exception" and the ServerSocket imports go. down() should probably wrap the IOException, so callers stay free of checked exceptions.

One thing to watch is that the freed port could be reused before the app sends its request. That risk exists in the current code too, so keeping the same trick in one place does not make it worse. I should also check how later server setup in a test resets the address.

The existing tests already pin the behaviour: fetches after down() fail and the retry UI appears, as with the MyFavActivity pager and the org list retry. They need no new assertions.